The goal screen decides whether to reset the stored goal by comparing the new distance and calorie targets with values held on the application object rather than the saved settings. The step, distance and calorie comparisons should all use the saved targets.

When the user saves targets, the check compares the step value with MySharedPreferences.GetStep. Distance and calorie are compared with nDistanceTarget and nCalorieTarget on ZeApplication. If any of the three differs, SetGoal resets the stored goal to 0. The application object now only starts services and holds the profile photo, so those fields no longer exist and this code cannot build. Even before that, in-memory copies were probably unreliable after a process restart. Reading the saved targets through MySharedPreferences.GetDistance and GetCalories matches the step check and reads the same source that later screens use. Putting the fields back on the application would only restore a second copy that can drift.

I still need to check that GetDistance and GetCalories return a primitive int. If they return Integer, the != against Integer.valueOf would compare references. Sleep stays out of the condition, as the comment says. A test should show that changing only distance, or only calories, sets the goal to 0, that changing only sleep keeps it, and that saving unchanged values keeps it.